The booking GF report screens, covering the DSM list, SM screen and TL screen, should list each person with their GF, YF and retail figures and no product breakdown. The person list always shows products under each person, which is wrong for these reports.

Today PersonListFragment.personList builds every PersonAdapter the same way. It passes only the context, the count function and the expand and open callbacks, so the adapter has no way to know that a report has no products. Subclasses can already change the count text by overriding count(person), and I want the same kind of hook for products. I'll add an open property, hasProducts, that defaults to true and is handed to the adapter. The existing reports keep their current behaviour. The new booking GF fragments override it to false. This is simpler than a separate adapter or a subclass-specific list setup, and it fits the pattern the base class already uses.

PersonAdapter's constructor has to accept the new argument. It probably needs to hide the product rows or the expand affordance when the argument is false, and I still need to check how it renders products. A test should open a booking GF screen and assert that the rows show the figures and no products, and that an existing report still lists products.